The home screen tests prove less than their names suggest. The cut-out test only checks that the output file is non-empty, so a result with no transparency would still pass. The shared-image and deep-link test always starts with the photo permission already granted, so the path where the app must ask first is never exercised. On the template category sheet, only the plain row click is tested. Sharing a category from its long-press dialog, opening the premium plan from the sheet and reloading after a retryable error are all untested. These gaps should be covered.

Right now `home()` always grants READ_MEDIA_IMAGES before `setup()`. That means `sharedImageAndDeepLinkOpenTheCutOutOnceAtStartAndWhileRunning` only checks the already-permitted case. I want `home()` to take a `granted` flag that defaults to true, with granting split into its own small function so a test can grant later. In the share test I then build the activity without the permission. The first started intent should be the permission request, meaning its action ends with REQUEST_PERMISSIONS, and nothing else should follow it. This pins down that the cut-out does not open early. After that I take `lastRequestedPermission`, grant, call `onRequestPermissionsResult` with a 0 (granted) result, and expect the image intent. The rest of the test, with the deep link arriving via `newIntent`, stays as it is.

The cut-out assertion is currently `File(...).length() > 0`, which says nothing about whether the background was actually removed. I want to decode the PNG and check alpha: the pixel at (0,0) should be 0 and the one at (1,1) should be 255. That only means something if Robolectric's bitmaps hold real pixel data, so the test runs under `GraphicsMode.Mode.NATIVE`. Those two coordinates probably depend on the fixture image and the mask the fake segmenter produces, so I need to confirm which pixel is background before settling on them. I split the label check into its own `assertEquals` so a failure says which part broke.

For the category sheet, I extend the existing template and category test rather than adding a separate one, because it already opens the sheet and finds the "Plain" row. I long-click the row, idle, and press the dialog's positive button. The next started intent should be a chooser whose EXTRA_INTENT carries the text "Plain\n". Then `sheet.openPremiumPlan("sheet")` should start PremiumPlanActivity with source "sheet". Receiving RESULT_OK for it should reload the templates, and so should `sheet.handleErrorState(RetryableError(...))`. The final row click to the editor stays last.

The reload check is already written out three times in this file. Each copy clears categories, does something, waits 300ms and expects the first template id to be "portrait". With two more copies coming, I fold it into a helper that takes the action as a lambda. The resume test and the activity's premium and retry test then call it too, so all five reload checks read the same way. The wait and the expected id stay as they are now.

Other code has to keep up. The sheet's reload goes through the template view model. That reload should probably notify listeners no matter which path triggered it, so `TemplateViewModel` should emit its event from `refresh()` itself, not only from `reload()`. That needs `HomeViewModel.refresh()` to become open. I should check that nothing else calling `refresh()` minds the extra emission. I also need to check that the sheet exposes `openPremiumPlan` and `handleErrorState` for the test to call.

Edge cases. The permission intent must be the only pending start before the grant, which is why I assert that `next` returns null right after it. The shared-image intent has to arrive exactly once after the grant and not again. The chooser text includes a trailing newline, so I compare it exactly. In each reload call I clear categories first, so "portrait" reappearing proves the reload actually happened and not that stale data survived.